When a SIP login gives up before it actually registers, for example when no usable sub-account is found, status observers have already been told the phone is CONNECTING. Nothing follows, so the status looks stuck. Observers should hear CONNECTING only when a registration is really attempted.

Right now doLogin in LoginRunnable calls sipRegister.notifyListener(OnlineStatus.CONNECTING, 103) as soon as it knows the account is non-null. Only after that does it pick the sub-account type, preferring TEL over GOOGLE, and build the preferences. That middle section has an early return, and per its comment an empty sub-account list throws. On those paths the listener has already announced CONNECTING, but sipService.register(pref) is never reached. I could instead send a corrective status on every exit, but that means more emissions, several places to keep in sync, and observers would still see a CONNECTING that never meant anything. It is simpler to announce CONNECTING immediately before register, with the same status and reason code, so it only goes out when a register call follows.

To test this, an observer on SIP_PHONE records every status it receives through a sign-in flow, and the test checks that list. The observer has to live in a field because the engine holds status observers weakly.